Every Shared Display test sets up its client by loading a first document and then fetching the control view, each writing the steps out by hand. The native renderer test even fetches the view before any document is loaded, so before the views are active. Setup should be consistent and correct everywhere.

Right now most tests' setup calls `sharedlet.loadDocument(TestClient.document("first.txt", "1"))` and then casts `getMyView("Shared Display")` to `SDControlView`. SDNativeRendererTest does this in the wrong order: it takes the control view first, then finds the JFrame and moves it, and only then loads the document. Loading the first document is what activates the views, so that view is probably taken too early. I'll move the pair into one `TestClient.activateViews(sharedlet)` that loads the document and returns the control view. SDSharedletTest, SDControlViewTest, SDEventListenerThreadTest, SDCurAppsDialogTest and both presentation view tests then call it, and the order can't drift again.

In the renderer test I'll keep the frame move before activation, so the views come up with the frame already at 120,80. The frame may not be fully realized when I find it, so a `setLocation` issued right away might not stick. Calling `new Robot().waitForIdle()` first lets the event queue settle, and the existing `waitFor` check on `getLocationOnScreen().x` still confirms the move. The test should then find the native renderer through the activated presentation view.